The pressure graph view still talks to its graph drawer through Java-style calls: setWidth and setHeight to pass the view size, and getPlotAreaRect for scroll hit-testing and the pixels-per-time ratio. The drawer's size and plot area should be used as plain Kotlin properties, so this view reads like idiomatic Kotlin and keeps compiling as the drawer is cleaned up.

Before each render, the view copies its current width and height into graphDrawer, then hands a Runnable to the executor, which creates the ARGB_8888 bitmap. In onScroll, a gesture is ignored unless both e1 and e2 fall inside getPlotAreaRect(). Otherwise that rect's width divided by timeRange gives timeRatio, which turns distanceX into a time offset. The drawer is probably being reworked in the same effort to expose width, height and plotAreaRect as properties, and once that happens the explicit getter and setter calls here are the awkward part. I'm switching them to property assignment and property access. The order stays as is: size is set before the executor runs, and the plot-area checks come before the ratio is computed.

This is a syntax change, not a behaviour change, as long as the drawer's property setters do what setWidth and setHeight did. I still need to check that in the drawer, along with any other callers of the old accessors. A good test drags inside and outside the plot area and checks that the visible window shifts only when both points are inside, by distanceX divided by timeRatio, and that the rendered bitmap matches the view size.